In KeyStoreFacade, both calls that hand a certificate id to the engine cast `certId.clone()` back to `byte[]`. Since Java 5, cloning an array already yields the array's own type, so the cast is redundant noise. It should go, with behaviour unchanged.

Two methods in KeyStoreFacade build a `qh` from storeType, a copy of certId, password and location. The second one also passes extra. They copy certId with `(byte[])certId.clone()` when it is non-null and pass null otherwise. The comment in the first method explains the reason: the copy keeps the caller's later edits to certId out of the engine. Because certId is a `byte[]`, `clone()` already returns `byte[]`, so the cast adds nothing and only makes the reader wonder whether something unusual is going on.

I'll drop the cast in both places and leave the null check and the cloning itself exactly as they are. Switching to `Arrays.copyOf` would be a larger change for no gain. The existing comment still describes the behaviour accurately, so it stays. Nothing else needs to change. Any test should still check two things: the engine gets a distinct copy, not the caller's array, and a null certId reaches it as null.